Home keeps two AlertDialog fields named firstDialog and secondDialog. The names say nothing about which prompt each one tracks, so the receiver and the click listeners are hard to follow. The fields and every reference to them should be named after the prompt each one holds: the connection-timeout prompt and the unsent-messages prompt.

Right now HomeBroadcastReceiver stores the timeout prompt in Home.firstDialog and shows a new one only while that field is null. The two unsent-message actions, TMUnsentMessages and TMUnsentMessagesFree, share Home.secondDialog, so a pending prompt from either one blocks the other. ClearPrimaryDialogListener resets firstDialog and sets exitConfirmed. ClearSecondaryDialogListener and ResetSecondaryDialogListener reset secondDialog. "First" and "second" describe nothing about which prompt is which, so I am renaming the fields to timeoutDialog and unsentDialog.

This is a rename only, so behaviour must not change. Every read, assignment and null check moves to the new name, and that includes the negative-button lambda in the receiver. The javadoc and inline comments that mention the old names need the same update, and the listener classes keep their current names. The fields are package-private, so something else in the package probably touches them; I will search the project before finishing. There is no new logic here. A compile is the main check, plus a quick confirmation that a second timeout or unsent broadcast still shows nothing while a dialog is pending.